Java code that uses SignInViewModel needs to read `analyticsManager` both as a plain field and through `getAnalyticsManager()`, as it already does for `appUpdateManager`. Today only the Kotlin-generated getter exists, so field access from Java fails. Both routes should work.

Today `analyticsManager` in SignInViewModel is a plain Kotlin constructor `val`. Java only gets the generated `getAnalyticsManager()` for it, and the backing field stays private. The class already has a pattern for this. `appUpdateManager` carries `@JvmField`, which exposes the field, and then an explicit `getAppUpdateManager()` restores the getter. The comment above it says Java callers read these fields through getters as well. PricingViewModel is getting the same treatment for its own `analyticsManager` and several other properties, so I'll follow that convention and not invent a new one.

I'll mark the parameter `@JvmField` and declare `fun getAnalyticsManager(): AnalyticsReporter = analyticsManager` beside the existing getter. With `@JvmField` there is no synthesized getter, so a hand-written one doesn't clash on the JVM. Without `@JvmField`, the same function would conflict with the property accessor. Kotlin callers keep using the property as before. A compile of the Java callers that use `analyticsManager` should pin this down. It should check both field access and getter access against SignInViewModel.